The WorkoutEntity builder uses setter names that do not match the stored columns. setTitle fills the server id and setLabel fills the workout name. The same holds in the fixtures of WorkoutLogsTest and sibling tests. Rename the builder API so setter and field names match what they store, and update every test that builds workouts.

Right now WorkoutLogsTest builds its fixture with WorkoutBuilder().setTitle("workout-1").setLabel("Leg day"). The tests look rows up with queryByServerId and update WorkoutTable3.name, so "title" plainly means the server id and "label" means the display name. Other setters are just as misleading. setParentId stores the device id, setUpdatedAt stores the program device id, setColorIndex stores the broadcast daily index, and setActive stores the need-sync flag. Anyone reading a test has to translate each name in their head. The builder and entity should use the column names directly: setServerId, setName, and the field name instead of label.

I'm renaming the setters rather than adding aliases, so there is one vocabulary. That means every call site has to move at once, across all the test classes that build workouts. Any production code that calls the old setters or reads .label probably needs the same treatment; I still need to check. Here I only switch to setServerId and setName. The type, exercises and insert path stay as they are, so the test should keep exercising the same logging behaviour unchanged. DBProviderTest asserting .name after insert and rename confirms the mapping.